The player tests (PlayerExtrasTest, PlayerTraysTest, PlayVideoTest) each start the video player screen themselves and each copy the same teardown that pauses, stops and destroys it. That duplication is easy to get wrong, and a forgotten teardown lets a player keep sending events into the next test. The test harness should end player screens the same way it already ends the app's other screens.

Each of the three player test classes builds VideoPlayerActivity from the intent that shadowOf(...).nextStartedActivity returns, using Robolectric.buildActivity(...).setup(). Each then holds the controller, in a nullable screen field or a lateinit controller, and its @After runs pause, stop and destroy inside runCatching before calling ProgramStart.stop(). ProgramStart already keeps a started list of the controllers it creates, and its close() ends them in reverse order with exactly that pause/stop/destroy sequence. The player activity never goes on that list only because the tests build it outside ProgramStart.

I want ProgramStart to own the step that builds, sets up and records the screen, and ProgramStart's own start path should go through it too, so there is one place that starts a screen. Then each test's @After can be just ProgramStart.stop(), and the screen fields in PlayerExtrasTest and PlayerTraysTest go away. PlayVideoTest still needs its controller field, because it uses controller.get(). The ordering probably stays correct. The player is started last, so reverse order in close() ends it before the home screen, which matches what the tests did by hand, since they ended the player before calling stop(). The unused Robolectric imports come out of the tests. The existing tests cover the change. What matters is that a player started in one test sends nothing into the next, and that still holds when the tests run in sequence.